In the group fragments, several variables and parameters have names that say nothing about what they hold. In the audio-track tab, the comma-joined string of selected track ids is called `selectedItem`, and the removal method takes it as `id`, which suggests a single id. The members tab has the same issue. Other fragments pass back-stack names and group ids through parameters named `message`, `s`, `from` or `flagFragment`. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the "remove selected" click handler in this audio-track tab resets the field `selectedItem` to an empty string. It then loops over `arrayList` and appends each selected item's `getTrackId()` followed by a comma. If the string ends in a comma, it cuts off that last character. The handler logs the result and shows a non-cancelable dialog, and choosing yes calls `removeSelectedTrack(selectedItem)`. That method puts the string under the "trackId" key along with the action, user id and groupId, then makes the API call. So the field is not an item at all. It is a comma-separated list of track ids, and the parameter `id` hides that it may carry several ids, or none if nothing is selected.

I'm renaming the field to `selectedTrackIds` and the parameter to `trackIds`, and fixing the inline comment that names the field. I'm keeping the approach to the job the same on purpose. I could swap the concatenation for a join over a list, or move the string building into a helper, but that changes structure in a pass meant only for naming. The goal is that the request stays identical: the same "trackId" key and the same string built the same way.

The same pattern appears elsewhere, so I'm applying it consistently. In the members tab the field becomes `selectedUserIds` and the removal parameter becomes `userIds`. Navigation helpers that pass a back-stack name get a parameter called `backStackName`, and I'm updating their doc comments to match. In the upload helper, the parameter holding the group id becomes `groupId`. That one matters most, because the name `from` clashes with the literal "from" key in the same bundle. The "gid" key it is stored under does not change. A listener parameter in the search tab that probably holds a track-added time gets renamed to match, and a misnamed pojo local in the home screen gets fixed too. All of these are private fields, locals or parameters, so no outside callers break. I'll still search the project for any other use of the old field names before finishing.

Edge cases stay as they were. With nothing selected, the string stays empty and that empty value is still sent on confirmation. The comma trim still removes only one trailing character. A test should check that selecting tracks 12 and 15 sends "trackId" = "12,15", and that selecting nothing sends an empty string. A similar check on the members tab should confirm "removeUserId" is built the same way.